Version checks such as the one in `LifecycleFragment.pickImage` compare `Build.VERSION.SDK_INT` against bare numbers like 32. Readers must remember which Android release each number means. These checks should read as named releases, with exactly the same behaviour, so they are easier to review and keep correct.

`pickImage` requests `READ_MEDIA_IMAGES` when `SDK_INT > 32`, and `READ_EXTERNAL_STORAGE` otherwise. The comment above it talks about API 33. That is correct, but a reader has to work out that "greater than 32" means "33 and up". The same kind of raw literal appears elsewhere, for example the `>= 24` locale-list check in `FeedbackRequest`. I want all of these to use `Build.VERSION_CODES` names.

I'll replace 32 with `Build.VERSION_CODES.S_V2`, which is 32, and keep the strict `>` comparison. Rewriting it as `>= TIRAMISU` would match the comment more literally, but keeping the operator makes the change easy to check as purely mechanical. The `24` in `FeedbackRequest` becomes `N` in the same way. The build's compile SDK must define `S_V2`; it probably does, since `READ_MEDIA_IMAGES` needs 33. Any test should confirm that an API 32 device still asks for `READ_EXTERNAL_STORAGE` and an API 33 device asks for `READ_MEDIA_IMAGES`.